MainActivity stops compiling once the shared helpers it calls are rewritten in idiomatic Kotlin. The approval flag and notification id are now read as properties, and the left menu's click callback is assigned as a property rather than passed to a setter method. MainActivity needs to use the new forms while behaving exactly as before. That covers menu navigation, the early return for the message menu, the delayed user-info reload, the periodic location request, the launcher badge count, and the back-key rule that depends on approval status. A broken build blocks every other screen, so this needs fixing first.

MainActivity reads `AppUtil.getApprovalStatus()` in `onKeyDown`, passes `NotificationUtils.notificationId` to `ShortcutBadger.applyCount` when the app is in the background, and installs its menu handler with `leftMenuFragment?.setOnMenuClicked { … }`, leaving the ViewMessage branch through `return@setOnMenuClicked`. Its location TimerTask overrides `run()` with an expression body that returns whatever `BaiduLocationManager.getLocation` returns. Other callers such as SplashActivity, MainPresenter and PersonalInformationFragment are moving to `AppUtil.approvalStatus`, `AppUtil.gather` and `NotificationUtils.NotificationId`, and dialogs now take callbacks by property assignment. MainActivity has to follow the same forms.

For the menu I assign the lambda to `onMenuClicked`. A lambda assigned to a property gets no implicit label from a function name, so I give it an explicit `onMenuClicked@` label and return to it from the ViewMessage branch. That keeps the early exit, which matters because the page index is taken from the MenuType ordinal and ViewMessage must never change the page. I change the TimerTask body to a block. `getLocation`'s return type is probably no longer Unit-compatible, and a block body guarantees `run()` still returns Unit. The schedule stays at a 10000 ms first delay and a 300000 ms period. The notification id property is spelled `NotificationId`, capitalised, and I use that exact name.

This is meant to be a rename only, with no change in behaviour. A check should confirm a few things. Back still returns to Home only when the page isn't Home and `approvalStatus` is true. Choosing ViewMessage opens the right contacts without moving the pager. UserInfo still reloads after 600 ms. The badge count while backgrounded equals the current notification id. Any remaining callers of the old getters and setters elsewhere in the project still need a look.